The device list screen (the Wi-Fi/Bluetooth pager with the radio group) is still built on an older fragment base and calls host methods under names that no longer match the shared fragment host. Several of its imports also point at packages with unclear names instead of the real EventBus, RxJava and app event classes. As a result it is out of step with the other screens being moved to the common base, and its exit paths ask the host to "refresh" rather than leave the screen. It should sit on the common fragment base, and every close or cancel path should return to the previous screen.

Today DeviceListFragment extends BaseFragment3, and its imports come from packages with unclear short names: Subscribe from l8, AndroidSchedulers from n7, Consumer from o7, and DeviceIndexEvent and DeviceTypeEvent from u2. It already imports org.greenrobot.eventbus.ThreadMode directly, so the annotation and its ThreadMode come from different places. The fragment talks to its host through `itb` using refresh(), onStateChanged(null), setToolbarVisible and setBottomBarVisible. The host side is being reworked. BaseImportActivity now implements FragmentHost with setTitleBarListener, setBottomBarVisibility, setBackVisibility and hideLoading, and replaceFragment and removeFragment now do real work. This fragment would no longer line up with that interface.

The fix is to move the fragment onto BaseFragment and call the host by its new names. Subscribe comes from org.greenrobot.eventbus, AndroidSchedulers from io.reactivex.android.schedulers, Consumer from io.reactivex.functions, and the two device events from com.dormetec.Dormetec.event. Hiding the fragment clears the title bar listener through setTitleBarListener(null). lazyLoad and returnLoad hide the bars through setBottomBarVisibility and setTitleBarVisibility. The child pages are already created with BaseFragment.newInstance(itb, ...), so the base class is already in use here. I could keep BaseFragment3 as a thin adapter that forwards the old names. But the conversation fragment and the other screens are moving off it in the same pass, so keeping an adapter would leave two vocabularies for the same host.

The exits need the most care. The close handler has three paths. The "sure" button of the confirm dialog, the branch with no dialog, and the catch block all currently call itb.refresh(). The cancel button of the dialog set up in returnLoad does the same. The intent, which the comment there states, is that all four leave the screen by one shared exit. The host now exposes goBack for that, so all four call itb.goBack(). The catch path matters most: if building the dialog throws, the user still has to get out rather than be stuck on the list. The dialog's negative button on the confirm path stays null, so that one still just dismisses without leaving.

There are two loose ends. The com.dormetec.Dormetec.view.base.BaseFragment import is already present, so replacing the BaseFragment3 line leaves it imported twice. Java accepts that, but it is worth tidying. w3.AccountManager keeps its unclear package for now, and other files still importing from the short-named packages probably need the same treatment. I also need to check that goBack and setTitleBarVisibility really exist on the host interface, not only on BaseImportActivity, and that the radio-to-pager mapping built in lazyLoad is unaffected.

A test should pin down each exit path. Confirming the dialog, taking the no-dialog branch, an exception while building it, and cancelling the returnLoad dialog should each pop back once and do nothing else. Cancelling on the confirm dialog should stay on the screen. After lazyLoad and returnLoad, both bars should be GONE. Hiding the fragment should leave the host with a null title bar listener. The @Subscribe handlers should still receive DeviceIndexEvent and DeviceTypeEvent from their new package.